In the fingerprint dialog, onViewCreated picks the action button label through a throwaway local copy of the button and an opaque int named n, assigned in both branches. This makes a simple prompt/label choice hard to read. Make it plain and behaviour-identical, in line with the similar cleanup in the sibling auth dialogs.

Right now onViewCreated checks shouldShowInitialLogin() on the fingerprint provider. On the first prompt it sets textLabel to the fingerprint login text and the action label to auth_login_cancel. Otherwise it shows "please try again" with the password fallback label. Both branches copy this.actionButton into a local Button, and both store the string id in n. Only after the if/else is setText called on that local. The copy adds nothing, since the field is the same object in both branches, and n says nothing about what it holds.

I'll keep one int local, named actionText, set in each branch, and call this.actionButton.setText(actionText) once after the branch. I could call setText inside each branch instead, but one call after the branch keeps the label choice separate from applying it. The sibling dialogs get the same kind of inlining of needless locals. A test should pin both paths: that the label and the button text match each value of shouldShowInitialLogin().